URLPropertyPlaceholderConfigurer only aborts startup when properties fail to load with an IOException. A ConfigException, KeeperException, InterruptedException or any other error is just logged, and the context then starts with unresolved placeholders. Every such failure should stop context startup instead.

Right now the try block loads properties, converts them and calls processProperties, then sets inited = true. Only IOException is rethrown as a BeanInitializationException. The ConfigException, KeeperException, InterruptedException and generic Exception handlers only log the error and return. Because inited stays false, a later call tries again. But the context keeps starting in the meantime, so beans get placeholder strings and the real cause is hidden. I keep each existing log line and then throw a BeanInitializationException that wraps the original exception. I reuse the same message each handler already logs, such as formatError() or the code plus message. This keeps the cause reachable through getMostSpecificCause. In the InterruptedException branch I also restore the thread's interrupt flag before throwing. The comment on inited needs rewording, since every failure now aborts startup.

A test should load a context whose agent root path is malformed. It should expect a BeansException whose most specific cause is AgentPathFormatException. It should also restore the ucm.test.dir property afterward so later tests are not affected.